TcgMainActivity carries several magic numbers where named Android constants or the class's own constants exist. The API-level checks compare against a bare 16. The immersive UI setup ORs a raw 3846 with the immersive flag. The network-type switch matches the literals 1–4, with a comment explaining what they mean. GetDeviceID reaches a static service name through the activity instance. None of this is wrong at runtime, but it is hard to read and easy to break when constants change. The code should express the same behaviour using the named constants, with no change in what the app does.

Today SwitchToFullScreen and the delayed Runnable both gate their setSystemUiVisibility calls on android.os.Build.VERSION.SDK_INT >= 16. The comment already says some of these layout flags need API 16, which is JELLY_BEAN. Comparing against Build.VERSION_CODES.JELLY_BEAN keeps the same threshold, still >=, and says why. I'll write plain Build and need to check that android.os.Build is imported. If it isn't, I add the import.

The view setup computes uiOptions as 3846 | View.SYSTEM_UI_FLAG_IMMERSIVE, and nobody can read 3846 at a glance. I expect it decomposes into LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN, the same flag family the full-screen methods use. I will verify against the SDK flag values that those five together with IMMERSIVE OR to 3846 exactly. If any bit differs, that would be a behaviour change, and a test or a quick assertion comparing the combined value against the old literal is the thing to pin down.

In the network-type string mapping, the switch uses case 1 through 4, and a comment maps them to WAP, 2G, 3G and WIFI. Switching the cases to NETWORKTYPE_WAP, NETWORKTYPE_2G, NETWORKTYPE_3G and NETWORKTYPE_WIFI makes that comment redundant. I keep only the note that NETWORKTYPE_INVALID and anything else fall to "0". I still need to confirm those constants hold 1, 2, 3 and 4 as the old comment claims. For them to be valid case labels they must be compile-time int constants, which they probably already are as static finals. A test over each value, plus INVALID and an unexpected number, should show the same strings as before.

GetDeviceID calls getSystemService(mainActivity.TELEPHONY_SERVICE), which reaches a static field through an instance. Context.TELEPHONY_SERVICE is the same string and avoids the static-via-instance warning. It needs android.content.Context imported, which I'll check. No other files depend on these internals, and the output of every touched method should be unchanged.